Accessor naming across the Apollo query classes is inconsistent. In FootmarkQuery, data holders expose bean-style getters such as getNodes() and getFragments(). We want these to use the plain field-name form, like nodes() and fragments(), so callers see one predictable convention across queries.

Right now FootmarkQuery's nested types expose their fields through get-prefixed accessors: getNodes() on the footmark list, getTrack() on a node (marked @Deprecated), getFragments() on Track, and getTrackFragment() on TrackFragments. Other query classes like TrackSearchQuery, RoleListQuery, DalteNixSearchQuery, CourseDetailQuery and FollowReadingWordsQuery are moving to the bare-name style too. So I'm renaming these to nodes(), track(), fragments() and trackFragment(). The return types, nullability annotations and the @Deprecated marker all stay exactly as they are. Oddly, TrackDetailByMd5Query is going the other direction, toward getTrackByMd5() and getFragments(). That probably deserves a second look so the codebase doesn't end up split.

This is a pure rename, so every call site that uses the old getters has to be updated, or it won't compile. That includes Kotlin code that reads these as properties like .nodes or .fragments, since without the get prefix those become method calls. There's no behaviour to test beyond compilation. A quick check that the response-mapping paths still reach trackFragment through fragments() should be enough.